Avatar image loads in the circle member grid, and elsewhere in the app, pass their disk cache strategy through an opaque reference, as.b_2.ALL. It is hard to read and ties the call sites to an unclear symbol. Call sites should name Glide's disk cache strategy type directly. Caching behaviour must stay the same: ALL stays ALL, SOURCE stays SOURCE, RESULT stays RESULT.

In CircleMemberSettingsFragment, the adapter builds avatar requests in two places with the same chain. It loads DianDiApp.createAuthorizedRequest(avatarUrl + "?w=300"), sets the disk cache strategy to as.b_2.ALL, applies a RoundThinStrokeTransformation at 50 dp, sets the failure drawable and targets holder.portraitView. The strategy argument is an unclear name that says nothing about what it selects, and the same pattern recurs across the contacts, comments, friendship request, chat and register screens. The intended value is plainly Glide's ALL disk caching. So I am replacing the reference with com.bumptech.glide.load.engine.DiskCacheStrategy, importing it and passing DiskCacheStrategy.ALL in both branches. Elsewhere I keep each site's constant: SOURCE for GIFs in chat and in the contact check listener, RESULT in the register screen.

I am leaving the surrounding builder calls (am.h_2, .a/.e/.b) untouched. Renaming them is a much larger job and outside this task. The only real risk is that the .a(...) overload accepts DiskCacheStrategy with the same meaning as the old argument, and that the enum constants map one to one. That needs a compile check across every affected file, including ones I have not touched yet. The default-avatar branch sets no strategy, so it stays as it is. A test, or at least a manual check, should confirm that avatars still load, are served from the disk cache on a second view, and still fall back to photo_loading_failed on errors.